The transcode package doesn't build. Its imports point at short package paths like bytes, load, gif, support and pool, which don't resolve to the real Glide classes. BitmapToBytesTranscoder also calls an unclear method a() on the input resource. The transcoders should compile against Glide and release their input correctly.

Right now BitmapToBytesTranscoder imports BytesResource from bytes and Options from load. Neither of those is the Glide location. After compressing the bitmap into a ByteArrayOutputStream, it calls toTranscode.a(). That name is unclear, and Resource from com.bumptech.glide.load.engine probably exposes recycle() instead. The intent is plainly to hand the source bitmap back once its bytes are copied. I'll point the imports at com.bumptech.glide.load.resource.bytes.BytesResource and com.bumptech.glide.load.Options, and call recycle(). Adding adapter shims for the short paths would just duplicate Glide's types, so I'm not doing that.

The same import problem shows up in the sibling transcoders: the GIF-to-bytes one, the interface, the identity transcoder, the bitmap-drawable wrapper and the drawable router. They need the Glide paths for GifDrawable, ByteBufferUtil, Preconditions and BitmapPool too. A test should check that transcode returns bytes that decode to the same bitmap, in the configured format and quality, and that the input resource's recycle() is called exactly once.